The fragment base class still refers to utility helpers under their old location and terse names: a type helper in a top-level util package, and cryptic calls on the background runner and the exception formatter. The helpers are being gathered under the app's own util package with names that say what they do, and the other base classes are moving the same way. This fragment base has to follow so it builds and reads consistently.

Right now `BaseFragment` imports `TypeUtils` from the top-level `util` package and resolves its view model class through `TypeUtils.getGenericType(this, 1)`, then casts that to `Class<VM>` for `ViewModelProvider`. Both `showLoading` and `hideLoading` begin with `BackgroundRunner.prepare()`, and `showLoading` shows the dialog through `ExceptionFormatter.runSafely(this::showDialog, BaseFragment::handleError)` only when it is not already showing. None of those names says much. `prepare` gives no hint of its effect on queued work, and `runSafely` hides that a failure goes to a given handler.

The helpers now live in `app.util` under clearer names, and the sibling base classes are already switching to `app.util.GenericTypeUtils` (one also moves its toasts to `showShort` and `showLong`). So I point this class at `GenericTypeUtils.getGenericClass`, `BackgroundRunner.cancelPending` and `ExceptionFormatter.runWithErrorHandler`. I could keep thin aliases under the old names so callers keep building. But that leaves two names for one behavior, and the other base classes are not keeping them, so I move straight over. I probably also have to search the rest of the project for the old names.

The logic around these calls stays as it is. The generic index stays 1, the `Class<VM>` cast stays, and so do the `isShowing` guards and the `handleError` callback. My working assumption is that the renamed methods act like the old ones, and I still need to check that, mainly that `cancelPending` does what `prepare` did before each show or hide. A test should check that `createViewModel` returns an instance of the subclass's declared view model type, that a second `showLoading` does not show the dialog again, and that `hideLoading` dismisses a dialog that is showing.